DownloadItem stores a carousel post's child media (its CarouselItem entries, each with a file name, URL, video flag and so on) in a field called `comments`. That name is misleading. Anyone reading the hashtag screen, the profile screens, the liked feed or the grid and story adapters would expect it to hold post comments, not slides. We want the carousel children exposed under a name that says what they are, used the same way everywhere the field is built or read. Carousel behaviour must not change: same numbering, same file names, same download expansion.

Right now every place that builds a carousel post does the same steps. In this file there are four feed-parsing blocks, one per kind of source item. Each block checks `isSlider`, sets `mediaType` to 8, assigns a fresh ArrayList to `downloadItem.comments`, and then loops over `carouselMedia`. For each slide it builds a CarouselItem, numbered with a counter that starts at 1, and appends it. The grid and story adapters later walk `downloadItem.comments` when `hasAudio` and `sponsored` are both true, turning each slide into its own DownloadItem. So the field is purely a list of slides. The word "comments" is wrong, and it invites someone to store real comments there later.

I'm doing a straight rename of the field on DownloadItem to `slides`, keeping its type as ArrayList<CarouselItem>. I considered leaving `comments` in place and adding a getter with a better name. That would leave two ways to reach the same data, and the existing code writes the public field directly everywhere, so an accessor would only be a partial fix. A plain rename keeps the style consistent with the other public fields on DownloadItem. The compiler will also flag any use I miss.

Outside this file, the rename has to reach the DownloadItem declaration, both adapters' download-expansion loops, ProfileInfoProgram, ProfileFragment and LikedFragment. Each of those builds the list the same way, though ProfileInfoProgram sets `mediaType` to `size` instead of 8. No other files change, but I still need a project-wide search for any remaining `.comments` reads. I also need to check whether DownloadItem is ever serialized by field name, for example through Gson, Parcelable or saved state. If it is, the old key would stop matching, and I'd need to check whether stored data depends on it. Probably it doesn't, but it's worth checking before calling this behaviour-neutral.

Edge cases are unchanged by design. Non-carousel items never get the list assigned, so it stays null for them. The adapters only loop over it when `sponsored` is true, and nothing in this file sets `sponsored`, so whether it always matches `isSlider` here is still worth a look. The slide counter keeps its 1-based numbering. That matters because file names like "user1_AB12_1.jpg" come from it.

A test should build a carousel DownloadItem from a sample feed item with mixed image and video children. It should check that `slides` has one entry per child, in order, with file names ending in `_1`, `_2` and so on, the right extensions, and a `videoUrl` only on video entries. A second test should run the adapter's download expansion and confirm it produces one item per slide.